The project discussion list misbehaves when its rows are reused during scrolling. A row that has comments can still show the "no chat" message and the inline comment area left over from an earlier row without comments. Every rebind also stacks another mention-suggestion listener on the comment field, so typing fires the handler several times. A failed comment post only closes the progress dialog, and the user is never told the comment did not go through. All three should be fixed.

In onBindViewHolder, the branch for a project with comments sets up a DiscussionProjectCommentAdapter on rvComments. It never touches txtNoChat or rlInerComment. The else branch makes txtNoChat visible and calls setCommentMembersList. Because RecyclerView reuses holders, a holder that was last bound to an empty project keeps that visibility when it is bound to one with comments. I will set both views to GONE in the comments branch. I still need to confirm rlInerComment is meant to be hidden there; the else branch probably decides whether it is shown.

setCommentMembersList calls addTextChangedListener with a new anonymous TextWatcher on every bind. Listeners on a recycled EditText pile up, and each stale one still captures its old context. I could attach one watcher in the ViewHolder constructor, but the watcher closes over per-bind state. Less restructuring is needed if I keep the current watcher in the view's tag under the key R.id.etxtComment. On each bind I remove the previous watcher before adding the new one. Using an id resource as the tag key avoids clashing with any plain setTag use. The instanceof check covers the first bind, when the tag is empty.

The Retrofit failure callback currently only calls hideProgressDialog. I will add messageUtil.showErrorToast("Comment could not be posted"). I need to check that this method exists on the messageUtil type.

Tests should pin down three things. First, a holder bound to an empty project and then rebound to one with comments ends with txtNoChat and rlInerComment GONE. Second, after rebinding several times, one text change causes exactly one watcher call. Third, a failed post hides the dialog and shows the error message.